The measure-policy class that handles full-size layout, vertical stacking and the slider thumb and track still pulls in Compose UI layout types and Kotlin standard-library helpers (collection sizing, rounding, the "no matching element" exception). Neighbouring classes in the package are moving onto the project's own equivalents, and this file should follow, so the package builds without those external dependencies. Measurement results must not change. That covers placeable capacity, track constraints, rounded thumb positions, and the failure when no child is tagged as thumb or track.

`MultiMeasurePolicy.measure` switches on `kind`. Kind 0 fills the constraints. Kind 1 measures every child into a list whose capacity comes from `CollectionsKt.collectionSizeOrDefault(measurables, 10)` and stacks them vertically. The slider kind finds the thumb and track children. It shrinks the track constraints by the thumb's height or width through `ConstraintMath.copy(...)`. It places the thumb with `MathKt.roundToInt`, and when no thumb or track child is found it throws `NoSuchElementException` with "Collection contains no element matching the predicate." The signature takes Compose's `MeasureScope`, and the imports also list `IntrinsicMeasurable`, `Intrinsics` and `KotlinNothingValueException`, which the method body probably never uses.

These references tie the class to libraries the rest of the package is leaving. Sibling classes already take `MeasureScope2`, `LayoutMeasurable` and `MirroredPlaceable` in place of the Compose types, and they size lists through `CollectionUtils2`. I want this policy to match. I change the parameter to `MeasureScope2`, switch the sizing call to `CollectionUtils2.collectionSizeOrDefault`, use `IntMath.roundToInt` for the thumb position, and call `ConstraintMath.padded` where `copy` was. I then drop the external imports. Sibling files use both `collectionSizeOrDefault` and `sizeOrDefault` on `CollectionUtils2`, so I need to check which name actually exists before I settle on one.

The two failure paths are the delicate part. I could keep `throw new NoSuchElementException(...)`, since it comes from `java.util` and not from Kotlin. But the other converted classes route their unreachable branches through project helpers, for example `Unreachable.fail()` in the WebAuthn handler, so I'll call `ErrorHelper.fail` with the same message and then `Unreachable.throwNothingValue()`. The compiler can't know either call never returns, so each path needs a trailing `return null`. I still need to confirm that `ErrorHelper.fail` really throws, and ideally the same exception type. If it only logs, the thumb-missing path would return null from `measure` and the failure would surface later as something less clear.

Renaming the parameter type has effects beyond this file. `IntrinsicMeasurePolicy` probably declares `measure` with the old scope type, so that declaration and every caller that passes a scope need a look. `ConstraintMath.padded` has to accept the same argument shape as `copy`: the offset constraints, four zeros, and the bitmask values 14 and 11. It also has to keep the same meaning, where the mask marks which fields keep their existing values. If `padded` reads those arguments differently, the track would be measured against the wrong bounds.

Rounding is the other edge case. The thumb offset is `round((trackLength - baseline * 2) * value) + baseline` when there are steps and the thumb is not at an edge, and `round(trackLength * value)` otherwise. `IntMath.roundToInt` has to match the old helper on half values and on NaN or out-of-range input. Otherwise a thumb sitting exactly halfway could land a pixel off. The stacking kind only uses the capacity as a sizing hint, so a different default there would not change the layout.

A test should pin down several things. The thumb position for the documented case must stay the same: width 200, inset 10 and value 0.5 give 100. An edge value with no steps should span the full track. Track constraints in both orientations should shrink by exactly the thumb's height or width. Kind 1 should report the summed child heights. Finally, a slider layout missing either the thumb or the track tag should still fail with "Collection contains no element matching the predicate." and never return null.